The step screen reads and writes its state (the exchange-button guide flag, the daily step target, and the step-permission denial flag) through its own settings object. The rest of the app, including the push scheduling code, is moving onto one shared preferences store. That leaves the step screen able to disagree with other code about the same values. For example, the exchange-guide hand can reappear, or the progress bar can use a different target. The step screen should read and update these values from the same shared store as everything else, with no change in visible behaviour.

Right now StepFragment imports `setting.AppSettings` and uses it in six places. `showExchangeGuide` decides whether `ivExchangeHand` is hidden or animated, and is set to false on a tap of `tvGetGold`. `targetSteps` sets the progress bar's max in `initView`, and `updateStepProgress` uses it as the lower bound of `max(target, step)`. `openSettingOnDeny` together with `doNotAskAgain` decides whether `PermissionGuideActivity` opens when the permission is denied. `setPermissionDenied(doNotAskAgain)` records the denial. PushCenter is moving from `CacheUtils` to `app.permission.AppPrefs` in the same effort, so this screen should follow and stop keeping a second copy of these values.

The fix is to import `AppPrefs` instead and map each use to its counterpart. `showExchangeGuide` becomes `isShowExchangeBtnGuide`, `targetSteps` becomes `maxCount`, and `openSettingOnDeny` becomes `isNeverDeniedStepPermission`. For the denial record I call `setNeverDeniedStepPermission(doNotAskAgain)`. I keep the control flow exactly as it is: the `doNotAskAgain` condition stays the same, and so does the order of clearing the in-memory flag before the MMKV write. I could leave `AppSettings` in place as a thin wrapper that forwards to the shared store. That would only keep two names for the same thing, so I switch the call sites directly. The name `isNeverDeniedStepPermission` reads oddly next to its use as the gate for opening the settings guide. I need to confirm in `AppPrefs` that it means what `openSettingOnDeny` meant here before relying on it.

A few things need checking. The tap handler still writes `false` under `"key_is_show_exchange_btn_guide"` through the MMKV instance. I should check whether `isShowExchangeBtnGuide` is backed by that same key; otherwise the flag may not be read back correctly on the next launch. The default for `maxCount` should match what `targetSteps` returned, or the progress bar changes scale for users who never set a target. I also have to look for any other users of `AppSettings` that still need moving before it can go.

Tests should pin down four things. The bar's max equals `maxCount` when steps are below it, and equals the step count when steps exceed it. After tapping the exchange button, the hand stays hidden even when the MMKV write throws. The guide activity opens only when both the stored flag and `doNotAskAgain` are true. The denial is recorded through `setNeverDeniedStepPermission` with the value of `doNotAskAgain`.